The background and text-colour code in the style attribute classes is harder to read than it needs to be. `applyBackground` first copies each state solid and stroke colour field into a local variable with the same name, shadowing the field. It also casts values fetched from the state drawable map to `Drawable`, although they seem to be that type already. `TextStyleAttributes` has the same pattern and extra temporaries. I want this tidied so the methods read straight from the fields, with no behaviour change, so that later edits are less error-prone and reviewers aren't misled by the shadowing.

Right now `applyBackground` starts by copying `selectedSolidColor`, `pressedSolidColor`, `disabledSolidColor` and `focusedSolidColor` into locals of the same name. Then, after working out `hasBackState`, it does the same for the four stroke colours before working out `hasStrokeStates`. Every later check, such as `pressedSolidColor != null || pressedStrokeColor != null`, reads those locals. Further down it takes the default drawable out of `StateListShapeBackground.drawables` and the pressed, focused, selected and disabled shapes out of `map`, and each lookup carries an explicit `(Drawable)` cast before going to `asShapeDrawable`.

The locals add nothing. They have the same names and types as the fields, so dropping them leaves every reference pointing at the field with identical text. The casts look like leftovers from a time when the collections were untyped. If `drawables` and `map` are declared with a `Drawable` value type, which removing the casts needs in order to compile, then the casts are noise. I'll check those declarations rather than assume. I'm not changing anything else, such as pulling the four near-identical state blocks into a loop. That would be a real restructuring and is out of scope for a no-behaviour-change cleanup.

The one semantic difference is when the fields are read. A snapshot taken at entry could differ from a later field read only if something changed a field partway through the method. I still need to confirm that nothing `applyBackground` calls, such as `applyShapeAttributes` or `asShapeDrawable`, writes back to these colour fields. This is probably UI-thread code, so concurrent mutation isn't a concern. `TextStyleAttributes.applyTextColor` has the same question. There, `colors[index] = pressedTextColor` and similar lines unbox the field directly after a null check on that same field, which is fine as long as nothing in between reassigns it.

In the same spirit, `TextStyleAttributes` drops the `gradient` and `stroke` temporaries in favour of assigning `gradientSpan` and `strokeSpan` directly. It also drops the `pressedColor`/`selectedColor`-style locals in `applyTextColor`. Existing tests should pass unchanged. Useful pins are these: with no state colours, the background is a plain shape and the text gets a single-colour list. With only a stroke state set, the state shape keeps the normal fill. The text colour list keeps its pressed, disabled, focused, selected order with the default entry last.